The load-more callback interface lives nested inside the RecyclerView scroll helper, so every screen that wants paginated loading is tied to that one helper class. The listener contract should be usable on its own from the shared listener package, and this search-post-office screen should keep paging as before.

In SearchPostOfficeFragment I build a RecyclerViewLoadMoreScroll around the LinearLayoutManager of rvPostList. I pass it an anonymous object implementing RecyclerViewLoadMoreScroll.OnLoadMoreListener, whose onLoadMore calls viewModel.loadMorePostOffice(). The interface is nested inside the scroll helper, so any other paging source would have to reach into that class just to get the callback type. The plan moves the interface out to a top-level OnLoadMoreListener in com.bradenex.utils.listener, next to RecyclerViewLoadMoreScroll. Here that means importing it and implementing it directly. The onLoadMore body and the layout-manager cast stay as they are.

I am not keeping a nested alias for compatibility. The point is to drop the coupling, and setOnLoadMoreListener probably now takes the top-level type anyway. Every other caller that names the nested interface still needs a look so the build compiles. A quick check that scrolling to the end still triggers loadMorePostOffice is enough.